The settings code hides ordinary Kotlin and kotlinx types behind local aliases. IoDispatcher stands for a CoroutineDispatcher, and FunctionInvoker and TwoArgFunction both stand for the same two-argument function type. Someone reading SettingsSource.edit, collectWith or PreferenceUpdates has to look up each alias to learn that it is a plain Function2, and two names for one type suggest a difference that does not exist. I want these signatures to state the real types directly, so the contracts read plainly. Behaviour must not change.

In this file, SettingsSource.collectWith takes a TwoArgFunction. SettingsSource.edit, both the interface method and the suspend extension, takes a FunctionInvoker. PreferenceUpdates implements FunctionInvoker. Both aliases are defined in the shared coroutine vocabulary file as Function2<Any?, Any?, Any?>, so the compiler already treats them as one type. IoDispatcher is declared here as an alias of CoroutineDispatcher, and that CoroutineDispatcher import is used only for the alias. The problem is readability, not behaviour: the aliases add a lookup for the reader, and having two names for one type implies a difference that is not there.

I'll write Function2<Any?, Any?, Any?> everywhere the aliases appear and delete the aliases themselves, including IoDispatcher and its import here. I considered keeping one canonical alias, but that still hides the type, and these types are already Kotlin's own. Deleting an alias breaks every user of it, so every user must change in the same step. That covers the SettingsSource implementers (SingleProcessDataStore and Runner's collectWith), Runner's cast of value to TwoArgFunction, SuspendLambdaDispatch, SaveUriCoroutine, ReadExifCoroutine, ImageSavePathCoroutine, MultiCallbackAdapter's forwardResult, and SaveSettings' dispatcher parameter, which needs its own CoroutineDispatcher import. Overrides must match the interface signature exactly, but since the alias and the expansion are the same type this is mechanical. Other aliases in the same family can go in the same pass: EmitterScope becomes kotlinx's ProducerScope<Any?>, ValuePair becomes Pair, and the other wrapper-style names such as ThreadFactoryImpl and WindowInsetsData give way to the real ThreadFactory and WindowInsetsCompat.

The SelectionStore, TransformBlock and IntBlock aliases in this file stay as they are for now. Because nothing changes at runtime, the build itself is the main check. A test should still confirm that editing through SettingsSource.edit with a PreferenceUpdates block stores the key/value pair for kind 0, and stores the save path and skip flag for kind 6, exactly as before.